When a check call is made while the location service is not running yet, the request for the last known location arrives before the Google API client has connected. Dispatch gets pinged with no position, or with 0.0 coordinates. The request should wait until the client is connected and then send the real last known position.

Right now, onStartCommand handles ACTION_SEND_LAST_LOCATION_REQUEST by calling sendLastKnownLocation straight away. On a cold start, onCreate and the start command run one after the other, before the client's onConnected fires. So the last location is read from a client that is not connected, and the coordinates probably stay at the 0.0 defaults the field comment describes. The cause is order of events, not bad data. I will check isConnected first. If it is not connected, I record the request in a boolean and serve it at the end of onConnected. I clear the flag before the send so it fires only once.

A flag fits better than a queue, because several requests made before connection should still send the location only once. The coarse-updates handling in onConnected stays as it is. The test should start the service cold and then connect. It should check that dispatch receives the simulated coordinates exactly once, and nothing before the connection.